Loading more articles in the articles tab is broken. Each time the next page arrives, the list jumps back to the top and the separators between rows get thicker. Articles that were already shown can appear again, and scrolling can trigger more than one load at a time. If a page request comes back without a usable result, paging can also get stuck and never load again. Loading the next page should simply append the new articles below the current ones. The scroll position should stay where it is, with one separator per row and no duplicates, and paging should keep working after a failed request.

Today `draw` has two paths. The first page builds a `GeneralListAdapter`, sets a `LinearLayoutManager`, adds `rvScroll` and sets the adapter. For every later page, the code copies every entry of `externalArtical` into `items`. It then builds a brand-new adapter, adds another `DividerItemDecoration`, sets a fresh layout manager, adds `rvScroll` again and swaps the adapter in. So decorations stack up, scroll listeners multiply and fire more than one request, and replacing the adapter and layout manager throws away the scroll position. `externalArtical` is probably cumulative across pages, so copying all of it again duplicates rows already in `items`. Separately, `isLoading` is cleared only inside the success branch of `onResponseReady`. A null response, or the other branch, leaves it true and blocks any further paging.

My fix is to add the divider once, where the view is set up, before the check on whether `generalListAdapter` exists. That covers both the fresh-load path and the reattach path, and each recreated RecyclerView gets exactly one decoration. On the first-page path, I call `removeOnScrollListener(rvScroll)` before adding it, so running that path twice on the same view never doubles the listener. On later pages I keep the existing adapter and layout manager: I `clear()`, `addAll(items)` and `notifyDataSetChanged()`. I prefer this to recreating the adapter, because keeping the layout manager is what preserves the scroll position. I still need to check how `clear` and `addAll` treat the list the adapter holds, in case it aliases `items`.

To avoid duplicates, I append only the external entries not yet in `items`. `items` holds the internal block row followed by the external items already shown, so I start copying at `items.size() - 1`, clamped to 0 with `Math.max` for the empty case. This depends on that layout and on `externalArtical` keeping its order, which I should confirm in `prepareSubList`. I move `isLoading = false` to the top of `onResponseReady` so every response, failed or not, unlocks paging.

Tests should scroll through several pages and check three things: the row count grows by exactly the new page's external items, the first visible position is unchanged, and the decoration count stays at one. A null response must still let the next scroll trigger a request.